The debug settings screen sets its colours, font weights and row arrangement through short calls such as `Color.e()`, `FontWeight.b()`, `FontWeight.m()`, `Arrangement.d()` and `Color.d()`. Nobody reading the screen can tell from these what it should look like. The screen should say its styling plainly: a black, bold "Debug settings" header over a full-width black divider; bold headings for the environment selector and the URLs; normal-weight text on the action buttons; the environment label and menu pushed to opposite ends of their row; and light grey inset dividers between sections.

Every styling choice in `SettingsDebugView` goes through a short, unclear call. The header `Text` and the full-width header divider both take `Color.e()`. The bold headings ("Debug settings", "Select Environment", "Web-shop Url", "Backend base Url") use `FontWeight.b()`. The action buttons in `SettingsDebugView`, `UnauthorisedRequest` and `MembershipIdPopupSection` copy `buttonMedium` with `FontWeight.m()`. The environment `Row` uses `Arrangement.d()`, and `SettingsDebugDivider` colours itself with `Color.d()`. The padding and structure are clear. The visual intent is not, and I can't check these names against the design by reading them.

I'll replace each call with the standard Compose constant the screen is meant to show. The header text and header divider become `Color.Black`. Headings become `FontWeight.Bold` and button text becomes `FontWeight.Normal`. The environment row becomes `Arrangement.SpaceBetween`, so the "Select Environment" label sits at the start and the dropdown at the end. The inset divider becomes `Color.LightGray`, which sets it apart from the black header rule; the existing comment already calls out how the two differ in side padding. I'm not moving these into a theme or a shared style object. This is a debug screen, and the file already uses literals for padding, so plain constants fit in better than adding a new layer.

Two neighbouring pieces move with this. The secondary text under the headings goes through `LabelText`, which now lives in its own file. It renders grey 14sp text with start, end and bottom padding, so the URL values and notes keep a consistent look without extra styling here. `SettingsDropdownMenu` renames its parameters to `items`, `selected` and `onSelect`. The call inside `EnvironmentSection`, which builds pairs from `environments` with the name in both slots, probably passes these by name. I need to check it and update it to the new names, along with any other callers in the project. Behaviour stays the same: the menu shows `selected` as given and calls back with each pair's first element.

The edge cases are the ones the comments already describe, and none of them changes. An empty web-shop or backend URL still leaves a blank line under its heading, because `LabelText` prints whatever it is given. An empty environment list still opens an empty menu. The button text " Save and Restart" keeps its leading space; only its font weight changes.

A test should pin down the look rather than the wiring. A screenshot or Compose UI test of `SettingsDebugView` should confirm the things this change sets:
- the header and its divider are black, and the divider spans the full width;
- the headings are bold and the button labels normal weight;
- the inset dividers are light grey with 16dp side padding;
- the environment label and dropdown sit at opposite ends of their row.

A small check that picking an item from the dropdown still reaches the selection callback would cover the renamed parameters.